The shared callback dispatcher still assumes the old types for three of its callback kinds. The in-progress guard, the daily-refresher scheduling log and the sampling-rule cache now run on other classes, but the dispatcher still casts to `RequestGuard`, `DailyRefresherScheduler` and `SamplingRule` and calls the old event-logging API. Those casts and calls no longer match what callers pass in. The dispatcher should work with the current classes and keep the same behaviour:

- The fetch flag is cleared on both success and failure.
- A scheduling event is recorded with the error or with success status.
- The first fetched sample is cached per config hash.

Right now `CallbackDispatcher2` switches on a kind number. In case 2 it casts `target` to `RequestGuard` and clears `inProgress`, on both the failure path and the success path. In case 3 it casts `target` to `DailyRefresherScheduler` and asks its `eventLogger` to `createEvent` for `DAILY_REFRESHER_WORK_SCHEDULED`. It then sets the error on failure or `EventStatus.SUCCESS` on success, and calls `commit()`. In case 6 it casts the result to `SamplingRule` before caching it under `SamplingRuleFetcher.sampleCache`.

The objects behind these callbacks have probably moved: the guard flag to a metrics data source, the scheduler to the subscription refresh scheduler, and the fetched value to a cached-sample type. If so, the stale casts either fail to compile or throw at runtime when the future completes. I'd still check where each kind is registered to confirm which target and result types actually arrive.

The fix is to retarget each cast and use the API those classes expose. That means `fetching` on `MetricsDataSource`, and `refreshStore.buildEvent` on `SubscriptionRefreshJobScheduler`. The built event is a `ClearcutEvent` that is sent with `log()`, and success is marked with `ResultStatus.SUCCESS`. Case 6 now casts to `CachedSample`. I'll keep the dispatcher's switch structure rather than reshaping it, since only the types are wrong.

The failure and success branches must change together. The comments promise that the flag is never left set and that both paths record the same event type. Only the error or the status should differ between them.

In case 6 the `synchronized` block and the `putIfAbsent` semantics stay as they are, so the first cached entry for a config hash still wins.

A test should check four things:
- A failed and a successful case-2 callback both leave `fetching` false.
- Case 3 logs exactly one `DAILY_REFRESHER_WORK_SCHEDULED` event, carrying the throwable on failure and the success status on success.
- Delivering two samples for the same hash keeps the first one.